The shrink "done" list fragment still uses its own names for the hooks and helpers it shares with the other scan fragments: initData, getPageTitle, shouldAttachPageName, toast, searchByNo, searchByTaskNo, isLoading and setLoading. Its sibling scan fragments are moving to one common contract, so this fragment has to match it to keep building and to receive scanned numbers through the shared entry point. Its behaviour must stay the same. An empty scan shows "单号不能为空" and starts no search. A single match is opened directly. No match triggers the task-number lookup with currFlowStatus 14 and tabType 4.

Today ShrinkDoneFagment overrides initData, getPageTitle and shouldAttachPageName. On a scan result it either toasts "单号不能为空" or calls its own public searchByNo. That method puts the number in styleNoEdit, sets the fragment's loading flag with setLoading(true) and clicks queryButton. onLoadFinished acts only while isLoading() is true. It opens the single item, or calls searchByTaskNo with the trimmed text as taskNo, currFlowStatus "14" and tabType "4". It then clears the flag. The onError path clears the same flag, because onLoadFinished is never reached on error.

The sibling fragments (VideoOrderTodoFagment, ExciListFagment, ShrinkTodoFagment) are being moved to the same vocabulary: bindData, getExtraValue, hasExtraValue, showMessage, loadTab, loadScanResult, isSwitchPending and setPendingFlag. So the base scan fragment's contract is probably being renamed as a whole, and this fragment has to follow. I could keep searchByNo as a thin wrapper, but I'd rather rename it to loadTab and mark it @Override. Then the base class, or anything that holds a BaseScanFragment, can push a scanned number into this fragment without knowing its concrete type, and the compiler checks the signature. A leftover wrapper would only keep two names for one action.

The rename must not touch the pager's own flag. pageManager.setLoading(false) in the error callback belongs to PagedListController and stays as it is. Only the fragment-level call qualified with ShrinkDoneFagment.this moves to setPendingFlag(false). The order inside loadTab matters: set the text first, then the pending flag, then the click. Otherwise onLoadFinished may read a stale styleNoEdit value or miss the flag. The flag still has to be cleared on both the finish path and the error path, so later pages of the same query never re-run the single-hit or lookup step. Some comments still mention searchByNo and the "loading flag", so they need a pass. Other callers of searchByNo or the old hook names elsewhere in the project still need a look too.

A test should check four things. An empty scan result shows the message and issues no query. A scan with exactly one hit calls handleSingleItem once. A scan with zero hits calls loadScanResult with taskNo equal to the trimmed field text, currFlowStatus "14" and tabType "4". After one load, or after an error, isSwitchPending() is false, so a following page load does nothing extra.